The register screen behind the Join-now tab is a class called LinkFragment, even though it handles registration. It also carries two aliases, QuickRegisterFragment and PhoneViewHolder, that don't match what it does. The login tab has the same kind of misleading name in HomeFragment2. These names make navigation, dispatch casts and tests hard to follow. Every reference should use names that match each screen's role, with no change in behaviour.

The Google auth continuation holds an owner typed as LinkFragment. On resume it ORs Integer.MIN_VALUE into label and calls LinkFragment.googleFirebaseAuthentication(owner, null, this) to re-enter the static suspend function. Its DebugMetadata already names com.evneren.hope4d.module.authenticate.ui.fragment.RegisterFragment as the class, so the metadata and the Java types disagree. The fragment itself is the Join-now register form that uses RegisterViewModel, so renaming the class to RegisterFragment fixes the mismatch at its source. I'm dropping the QuickRegisterFragment and PhoneViewHolder aliases rather than adding RegisterFragment as one more alias, since another alias would leave the confusion in place. The continuation only needs its field type, constructor parameter, javadoc links and the static call retargeted. The null second argument and the label bit stay exactly as they are, because resuming depends on them.

The rename reaches every cast site. That covers EventDispatcher kind 22, DispatchCallback's Facebook onCompleted, CallbackDispatcher6, UiUpdateConsumer, ActionConsumer2, NavigationViewModel's JOIN_NOW branch and the RegisterBinding doc. HomeFragment2 becomes LoginFragment at the same time. A few dispatch casts that point at the wrong view models, such as MessageViewModel and NotificationViewModel, also get corrected, and other users of the removed aliases probably still need a search. Because the old name and its aliases are gone, any site I miss shows up as a compile error rather than at runtime. So MainShellTest should assert that the Join-now tab shows a RegisterFragment and that the login and wallet taps show a LoginFragment.